Rendering lambdas in the request controllers name their output parameter `blok`, a misspelling of "block". It reads like a typo, is inconsistent with ordinary naming, and makes the code harder to read and search. The parameter should be spelled `block` wherever it appears, with rendered output unchanged.

In CrawlerController, the lambda passed to `UIAny().configure2` takes a parameter called `blok`. It uses that parameter to open a hidden form, render a `UIInput` with a translated placeholder and an empty `Admonition`, and close the form. EventMonitorController and AlarmController spell their `write` lambdas the same way. Nothing is broken. The name is just a misspelling.

The fix is a plain rename to `block`, applied to every use inside each lambda. Behavior stays the same, and so do the tag names, attributes and render calls. Because the parameter is local to its lambda, I only need to confirm that `block` does not shadow another variable in any enclosing scope and that I catch every reference. Otherwise the code will not compile. I should probably search the whole project for other `blok` uses so the rename stays consistent. No new test is needed; the existing rendering output should stay byte-identical.